Coroutine bodies in the app, including the export coroutine, check the resume result through a project-local `FailureFactory.throwOnFailure` helper. They should use the standard Kotlin runtime's failure check instead, so that a failed resume is handled the way the Kotlin library defines it.

In `StartExportCoroutine.invokeSuspend`, after getting `COROUTINE_SUSPENDED` and before `ExportPipeline.createFrames` runs, the code calls `FailureFactory.throwOnFailure(result)`. The comment says a failure carried in the resume result is rethrown at that point. The same call sits at the top of many other `invokeSuspend` bodies in `EffectProcessTask`, `ModelReadyTask`, `AudioToAacTask` and others, and just after the local setup in `DownloadWriteCoroutine`. Kotlin already ships this check as `ResultKt.throwOnFailure`, so routing it through a local helper only adds something that could drift from what the runtime's continuation machinery expects.

I want the same call shape in every coroutine, so I replace each call with `ResultKt.throwOnFailure` and add the `kotlin.ResultKt` import. The call stays before the `try`, so a failure still surfaces before any frame work begins. Once every caller is switched, `FailureFactory` probably needs a look, to see whether anything else still uses it. A test should resume the coroutine with a failure result and confirm the exception is thrown before `createFrames` is reached.